Switching the output from a UPnP renderer back to "This device" does not hand playback back properly. The renderer pauses and the file server stops, but the queue ends up paused and the phone does not pick the song up. The phone should take over the current song at the position the renderer had reached. It should keep playing if the renderer was playing, and stay paused if it was paused. Without this, moving playback back to the phone means finding the spot and pressing play by hand.

When the output goes back to the phone, the Queue branch that handles a non-null Renderer only calls commandPause() and stops NicePlayer.FileServer. The renderer then sends its PAUSED_PLAYBACK event. In UPnPMediaRenderer the guard ignores an event only when it is the first one or when Queue_2.Renderer is non-null and is some other renderer. An event arriving while Renderer is null therefore still acts on the queue, which probably explains why the test today expects Queue.STATE to be PAUSED after the switch.

My plan is this. When STATE is PLAYING or PAUSED, have _musicService.playSong start the current song at getCurrentSongPosition(), and call pauseMusic() after it if the queue was paused. I read that position before clearing Renderer, because it probably comes from the renderer while one is attached. Next I clear Renderer and only then send the pause, and I tighten the guard so a renderer that is no longer Queue_2.Renderer ignores events, null included. That way its late pause cannot pause the phone. A stopped queue starts nothing.

The test needs to pin down several things. First, it waits until the position is at least 3000 ms. Then it switches and records the renderer's elapsed time, and checks three outcomes: the renderer reports PAUSED_PLAYBACK, the server port refuses connections, and Queue.STATE is PLAYING with the local position within 1500 ms of the renderer's. I also make the earlier pause step wait for the app's own "UPnPMediaRenderer/State" log line, not just the test's subscription. Otherwise the app's renderer might still be behind on the pause and resume when the switch happens.